The toast helper has been consolidated into a single ToastUtil under the plugin's toast package, with one method name for showing a message. PictureChoiseDialog still imports the old common ToastUtil and calls showMessage, so it falls out of step and probably no longer compiles. It needs to move to the consolidated helper so the permission-denied hints still appear.

PictureChoiseDialog requests a permission before handing the button click to the callback. When storage or camera access is refused, it shows a hint, "请打开软件的存储权限" or "请打开软件的相机权限", through com.zenvidex.dhbplugin.common.ToastUtil.showMessage. Call sites across the app currently reach toasts through several differently named helpers: a common ToastUtil, a widget ToastUtil, and methods called show and showMessage. Those are being unified into com.zenvidex.dhbplugin.toast.ToastUtil with showToast. This dialog is one of the files still on the old path.

The fix here is only the import and the two call sites. I'm not adding a local wrapper or keeping the old name as an alias, because every other caller is moving to the same name. showToast needs a message-only overload, since this dialog passes no Context. Other files call it both with a Context and with a message only, as IMHelper and ClientSingleOptionsDialog do, so both forms exist. The permission-granted path stays the same. A build that finds no remaining references to the old ToastUtil packages, plus a manual denial of each permission, would show that both hints still display.